Every screen builds its alert model with a different set of argument names. This one uses one style for the message text, the message resource and the header, while the counter, account and restore-password screens each use their own. The screen states also name similar fields in their own ways: the alert, the loaded date range, the card list. The alert model and the states are being settled on one shared naming, and this additional-info view model has to follow so it compiles against them. How it behaves must not change: the same alerts, the same stored date range, the same lists.

Today this view model loads four kinds of data: payments, financial cards, indications and history. Each load turns the response into a state update. On success it clears isLoading, stores the from and to strings into dateFrom and dateTo, and maps the response list into payments, cards, values or history. An error inside a successful body builds an AlertViewModel from error.errorMessage and the error header. A success with neither data nor error, or a Success resource carrying nothing, builds one from R.string.error_unknown_error. A Resource.Error builds one from response.message. onDialogConfirm and onDialogDismiss both set alertViewModel to null.

The problem is naming, not behaviour. Here AlertViewModel is called with alertMsg, msgTextRes and headerTextRes. The counter screen used text, textResId and headerResId. The account screen used message, messageRes and titleRes. The restore-password screen used alertTitleTextResourceId. Those callers are all moving to message, messageId and headerId, and the state fields to alertVM. Once the alert model's constructor takes those names, every call here breaks, so I rename each argument to match: alertMsg becomes message, msgTextRes becomes messageId, and headerTextRes becomes headerId. The state is getting the same treatment. alertViewModel becomes alertVM, dateFrom and dateTo become from and to, and cards becomes financialCard, which matches the field name on the response.

I could add a thin adapter or keep the old names as secondary parameters so this file stays untouched. That would leave the inconsistency in place, and the whole point is that one vocabulary works on every screen. A straight rename at each call site is cheaper to read later.

There is one wrinkle in the mappers. For payments, indications and history, the element-to-model conversion now has to be called as getModel() instead of read as the model property. The financial card elements still expose model. I don't know why the two differ, and it is probably a choice made in those response types. I need to check each element class so I call the form that actually exists, not assume they match. I also update the getData doc comment and the financial card comment so they name from, to and financialCard.

I keep all the control flow as it is. The branch order, the header string, the use of errorMessage for errors inside a body and message for Resource.Error, and the fact that only the relevant list changes on each success all stay. Within any one branch, isLoading ends up false the same way. The named arguments at the call sites are simply renamed, with nothing reordered. Since the state is a data class updated with copy, every renamed field has to exist on the state class under exactly that name. The screens that read alertVM, from, to and financialCard also need a look, because they will stop compiling if they still use the old names.

A test should pin down the result rather than the wording of the code. A successful payments load should set from and to to the formatted strings and fill payments. A successful card load should fill financialCard and leave the other lists alone. A body error should give an alert whose message is the error text and whose header is the error header. An empty success should give the unknown-error messageId. A Resource.Error should carry its message. Both dialog callbacks should clear alertVM.